When an update install stops to ask the user for confirmation, the app treats the install as finished. Pausing and resuming the app, or the next update check, can then open a second installer session. The 20-second relaunch alarm also stays armed, so it can bring MainActivity back over the confirmation screen. A failed write before commit leaves its session open, and retries stack up more. Waiting for confirmation should count as still installing, with exactly one session and no relaunch covering it. Periodic checks should keep running meanwhile, and failed attempts should leave nothing behind.

Today resultReceiver handles STATUS_PENDING_USER_ACTION by setting installing to false and state to "confirm", then passes the system's confirmation intent to launchInstaller. That intent is held back during the blackout. The session itself is still open and waiting for the user. Because installing is false, any entry point that checks it before starting an install, such as a resume, a check or installNow, probably sees nothing in progress and opens a new session. The relaunch alarm armed when the install was launched is also left in place. About 20 seconds later it reopens MainActivity, which can land on top of the confirmation dialog.

My fix is to keep installing true in the confirmation branch, since the session really does continue until its final result comes back. In the same branch I clear relaunchPending and call cancelRelaunchAlarm. A blackout exit then won't re-arm the alarm, and the pending one can't cover the dialog. I prefer this to adding a separate "awaiting confirmation" guard to every entry point. installing already gates them all, so this is the smallest change with the right meaning. I'll update the class comment and the relaunchPending doc to say the flag also drops on confirmation and is set again on success. Whether the success path actually sets it again still needs a look.

Keeping installing true longer has a knock-on effect in checkNow. It returns early when checking or installing is set. A finished check is what queues the next one, so an early return ends the periodic chain, and a confirmation the user ignores would stop update checks for good. So while installing is true, checkNow first removes checkRunnable and posts it again after CHECK_INTERVAL_MS, the same spacing a finished check would use. The remove call stops duplicates from piling up when checkNow is hit repeatedly.

Two smaller problems sit on the failure paths. In the session write, the input and output streams are closed only on the success path, so an exception while copying leaks both. I'll move them into try-with-resources, keeping fsync inside the block so it runs before the output closes. Also, any exception before commit leaves the session open. Each retry then opens another session, so I'll catch it, abandon the session while ignoring any error from that, and rethrow so tryInstallPending still sees the failure. The existing finally still closes the session handle afterwards.

On releases before API 33, the result receiver is registered with no restriction. Only API 33 and later use RECEIVER_NOT_EXPORTED. I'll give the older path a broadcast permission named from the package name plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Only this app holds it as a signature permission, so delivery is limited to this app and the system, as on newer releases. I need to confirm the merged manifest declares that permission. If it doesn't, the installer's result on older devices would never arrive.

The test should drive an install to STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent and check that the state is "confirm" and no alarm is scheduled. It should then pause and resume the activity through Instrumentation, idle a few minutes, and assert there is still exactly one session. The existing test that the confirmation intent is started should keep passing unchanged.